When the date picker for a library entry's start or end date is open and the screen is recreated, for example by a rotation, the picker does not come back properly. It loses the date it was opened on and its link back to the my-list sheet, so a picked date goes nowhere or the app fails. After recreation the picker should reopen on the stored date and still update the sheet.

Today StartDatePicker takes everything through its primary constructor: isStartDate, the owning AddToLibraryBottomSheet, and the initial day, month and year strings. That works when the sheet creates it. But the fragment manager re-instantiates fragments through a no-argument constructor after recreation, and it has none here. Constructor state is never saved, so the restored picker probably cannot be rebuilt at all, or it comes back without its date and without the sheet to report to.

I keep the existing call sites as they are by turning the old signature into a secondary constructor that delegates to a new empty primary one. That constructor puts the flag and the three date strings into the arguments Bundle, and it sets the sheet as the target fragment. The framework saves and restores both of these. The old fields become getters that read back from requireArguments() and targetFragment, and missing date strings default to an empty string, so onCreateDialog should keep handling blanks the way it does now. I use the target fragment rather than a result API so the callback path stays a direct reference and nothing else has to change. The test opens the start-date picker and recreates the activity. It then checks that exactly one picker is restored, that its target is the sheet, and that the dialog shows 2024, month index 3, day 6 for the stored 2024-04-06.